The goods-detail load callback and many sibling callbacks are written against short, unclear Kotlin-runtime names such as `d.d.b.l`, `d.d.a.q`, `d.d.b.k.b` and `d.s.a`. These do not match the standard Kotlin stdlib that the rest of the project links against. As a result, this file does not line up with the runtime and is hard to read. It should use the standard Kotlin runtime types and calls, with behaviour left unchanged.

Right now `GoodsDetailLoadedHandler` extends `d.d.b.l` and implements the three-argument function interface `d.d.a.q`. It exposes that interface's method as `a(Object, Object, Object)` and returns `d.s.a` as its unit value. In `onDetailLoaded` it checks the `data` list for null with `d.d.b.k.b`. These names only make sense against a non-standard copy of the Kotlin runtime. Sibling callbacks such as `NodeListPoster`, `StockpileDataCallback`, `LoginErrorHandler` and `PageDataForwarder` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function3`, `Intrinsics` and `kotlin.Unit.INSTANCE`. `PageDataForwarder` already calls its `Function3` through `invoke`. This handler has to follow, or callers will expect `invoke` while it still offers only `a`.

The mapping is one-to-one. `d.d.b.l` becomes `Lambda`, `d.d.a.q` becomes `Function3`, and `a(...)` becomes `invoke(...)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "data" label, and `d.s.a` becomes `Unit.INSTANCE`. The arity constructor stays as it is. The casts of the arguments to `GoodsDetailBean`, `ArrayList` and `String` stay the same, and so does the `isBodyInitialized`/`GoodsDetailBodyManager` guard.

A test should check three things. Calling `invoke` with a null list still throws. A body that is not initialized, or is not a `GoodsDetailBodyManager`, still does nothing. With a footer manager present, it still gets `bindDetail`. Remaining references to `d.d.*` elsewhere probably still need a sweep.